The cache package still depends on our in-house helpers, including OrderedMap, HashCodeBuilder, NewsItem and ToStringHelper, while the rest of the project is moving to ph-commons. EvictingMap should sit on the ph-commons linked map and compute its hash with the ph-commons generator, in the same way as its neighbours LruCache2 and KeyValueEntry. Copying an EvictingMap through the base class's clone method should also give back an EvictingMap that keeps its max size. Today that would not happen, and a copy that loses its eviction limit would silently grow without bound.

EvictingMap currently keeps an inner BackingMap that extends OrderedMap with access ordering. It relies on removeEldestEntry, which asks a predicate (evictIfOver) whether the eldest entry should be dropped. Its hashCode starts from super.hashCode() through HashCodeBuilder.fromSuper and mixes in maxSize so that it agrees with equals. I need to swap the base to CommonsLinkedHashMap. I am assuming it still exposes the protected removeEldestEntry hook inherited from LinkedHashMap, and BackingMap's override depends on that, so it is worth a quick check. The hash becomes HashCodeGenerator.getDerived(super.hashCode()).append(maxSize).getHashCode(), which should be the direct equivalent of the old chain. The javadoc links move to CommonsLinkedHashMap as well.

The ph-commons collections offer getClone, and the inherited implementation would not know about maxSize, so EvictingMap has to override it. I could try to copy the backing structure directly, but it holds SoftValue wrappers tied to a reference queue, and sharing those between two maps sounds fragile. It is simpler to build a fresh EvictingMap with the same maxSize and putAll(this). The copy then holds only the values that are still reachable, which I will document. DefaultSoftCache needs the same getClone treatment for the same reason. One edge case is ordering: putAll walks the source in its current order, so the copy's access order should start out like the original's. Reading through the iterator might itself touch access order on the source, and that still needs a look.

Tests should cover these points. A clone must equal the original and share its hashCode. It must keep maxSize, so inserting past the limit evicts in the clone and the original is left alone. Equal content with different max sizes must still produce unequal maps.